Tests leak state into each other. Receivers registered with the support library's LocalBroadcastManager, and cache maps registered with AudioCacheService, outlive a single test. Later tests then see earlier tests' broadcasts and maps. Every test should start as if in a fresh process, so results do not depend on test order.

Today AppHost and CacheTest each call AudioCacheService.registerCache("audio_cache.dat", null) to clear the registered cache map, but nothing resets LocalBroadcastManager. Its singleton lives in a static field named mInstance and keeps every receiver an earlier test registered. So a receiver left over from one test, probably including those set up by TestSupport.record, can still fire in the next. TrackInfoTest, AudioServiceTest and PlaylistManagerTest do not reset the cache registry at all. I want one helper in TestSupport that clears both process-wide pieces. Each setUp and the AppHost constructor call it first, and the scattered registerCache calls go away.

Reflection on mInstance is the only handle I have, because the support library offers no reset. That ties the tests to the private field name, so the helper throws ReflectiveOperationException and the AppHost constructor widens its throws clause. The reset has to run before record() and before any service is created, or the new receivers would register on the old manager and be dropped with it. CacheTest also needs its loader's startup broadcasts cleared once the cache is ready, so its assertions count only their own events.